SplashActivity still uses cryptic, single-letter library calls for Glide and the guide pager's adapter. It also overrides the request-success callback under a name the base activity is moving away from. The splash screen should use the readable library API and the new callback naming. The code then stays understandable and keeps compiling against the updated base class.

Right now SplashActivity overrides onSuccess(path, result) and calls super.onSuccess. Other screens such as PersonFragment and LoadWebItemActivity are switching their request callbacks to onRequestSuccess and onRequestFailure, so the base activity probably now dispatches through onRequestSuccess. If that is true, the old override here would no longer be called, or would fail to compile. I rename the override and its super call and leave the body alone. That keeps the "user/getSInfo" handling and its early return on a null result.

The guide loop loads each drawable with Glide.with(context).a(...).a(img), and after building the pager it calls adapter.c(). These cryptic methods match load/into and notifyDataSetChanged. This is the same a(...)-to-load/into mapping PersonFragment uses for Glide, so I apply it here. A check should confirm that each guide page shows its image. It should also confirm that only the last page gets the click listener, and that the pager opens on item 0.